When an image download fails partway, the image loader leaves a truncated file in the on-disk cache. Because the loader only downloads when the cached file does not exist, every later request decodes that broken file and never retries. The network and file streams are also left open on failure. A failed download should leave nothing in the cache and release its streams, so the next request tries again.

The loader builds a cache path from cacheDir plus the url and downloads from baseUrl plus the url only when that file is missing. The input stream and the FileOutputStream are declared inside the try block, so the IOException handler cannot reach them. It only prints the stack trace. Whatever bytes were already written stay on disk, file.exists() returns true from then on, and the partial file is decoded as if it were complete. To fix this, I move both stream variables out of the try, initialised to null. The IOException handler can then close them and delete the file. I close before deleting, because deleting a file that still has an open writer can fail.

A small null-tolerant closeQuietly helper that takes Closeable covers the case where the failure happens before either stream is opened, for example in openConnection. It also keeps a close error from hiding the original exception. I leave the other catch alone. It probably covers a malformed URL, which fails before any file is created. A test should make the connection throw partway through the stream, then check that no cache file remains and that a second call downloads the image again.